When a user leaves the YouTube videos screen before its list finishes loading, or the load fails after the fragment is detached, the late callback touches a missing activity and can crash the app. Late results should be ignored once the screen is gone.

Right now onlistLoad stores the videos and calls setupView unconditionally. onError calls Dialogs.connectionError with getActivity(), which is null once the fragment is detached. Both callbacks come from the async video connection, which knows nothing about the fragment lifecycle. I also register the fragment as an OnScrollChangedListener on scrollView's ViewTreeObserver and never unregister it, so a destroyed view can keep calling back into the fragment.

I'm guarding both callbacks with isAdded(). onlistLoad still stores the videos, so the data isn't lost if the fragment comes back. I'm adding onDestroyView to remove the scroll listener before calling super. I'm not cancelling the request itself; a guard is simpler and matches how I'm handling the other fragments. I still need to check whether scrollView can be null in onDestroyView. CategoriesMenuFragment null-checks it, and this fragment may need the same check. A test should detach the fragment, then fire onlistLoad and onError and confirm nothing crashes.